In the configuration screen class `frmConfig`, the accept button is held in a field named just `b`. That name says nothing about what the field holds, so the setup code is harder to read and maintain. The field should be named after the button it refers to, and behaviour should not change.

Today `frmConfig` declares a `Button b` field. The setup code assigns it with `findViewById(R.id.btnAceptar)` and then attaches an `OnClickListener` to it. The layout id already calls this the accept button, but the Java field hides that. Anyone reading the listener setup has to trace back to the assignment to learn what `b` is. I want to rename the field to `btnAceptar` so it matches the view id and the `btn` prefix convention. A local variable would also work. I'm keeping it a field because the class already declares it that way, and other methods may use it.

This is a pure rename, so the click handler body and the lookup stay exactly as they are. What still needs a look is every other reference to `b` in the class. Each one must move to the new name, or the class won't compile. I also need to make sure the new name doesn't collide with an existing local or field. There is no behaviour to pin with a test. A successful build and a quick tap on the accept button to check that the handler still fires are enough.